On the main watch screen, any inject that reads the presenter registry gets null. The screen's component binds only a fixed set of providers, and the registry is not among them. Views that depend on it therefore cannot find their presenters. The component should supply the registry, built from the activity and its command sink, and its documentation should list the registry among the bound providers.

The WatchWhileComponentImpl constructor wires a fixed set of providers over the app graph: the activity, lifecycle dispatcher, command sink, header presenter, subtitles, hint, and so on. Its javadoc says outright that any other provider stays unbound, so an inject reading it sees null. presenterRegistryProvider is one of those unbound fields, which is why consumers of the registry come up empty. The fix is to assign it in the constructor through ActivityComponentBinderFactory.create, passing activityProvider, commandSinkProvider and IconResourceMapFactory.INSTANCE. I wire it right after headerPresenterProvider because the command sink it needs is already built at that point. I follow the pattern the neighbours use, adapting the factory with ::get, instead of wrapping it in DoubleCheck the way the command sink is.

I'm probably going for per-call creation rather than a scoped singleton. I still need to check whether the registry carries state that callers expect to share; if it does, DoubleCheck would be needed. I also update the javadoc so the list of bound providers names the presenter registry. A test should build the component and check that the registry provider is non-null and that get() returns an instance. Unrelated providers should still be null.